The overlay editing screen and the text screen it opens are hard to read because of their variable and method names. The masking helper is called get_ss. Locals like shaderss, apri and ThAnd say nothing. The sticker method's parameters are named textopa and textshwadervale. width_in_dp actually holds a pixel value. The two intents are just i and j. The text screen's shared shaders are Shadershader and Gradientshader. I want all of these replaced with names that say what the values are, so the code can be followed and safely changed. Behaviour must stay exactly the same, including the intent extra keys.

Effect_Overlay builds two thumbnail rows, shimmer patterns and drop stickers. It masks a shimmer bitmap with the original image through get_ss, which composites with DST_IN at the shimmer's size, and wraps the result in a repeating BitmapShader for CanvasView_22. It then opens FontMania for request 304 and, when it comes back, builds a TextSticker with getnewsticker. The logic works. The names are what make it hard: a reader has to trace each one to learn what it holds.

Some of the names are actively misleading, not just terse. width_in_dp and height_in_dp hold the result of ImageUtils.dpToPx, so they are pixels. texturevall reads the "shadervall" extra, which picks between texture, gradient and plain colour. In getnewsticker, textopa is passed to setTextColor, so it is a colour, not an opacity. textshwadervale is the same shader mode, and mShader is the gradient. get_ss says nothing about masking, and createPatternShader's parameter is a bare a. I'll rename each to match its role: thumbnail pixel sizes, a masking helper, a texture shader versus a gradient shader, a shader mode, a text colour, an alpha mask in getBlurAlpha, and the text and share intents in the click switch. The local shader holders get names that separate the initial shader from the per-tap one.

I'm deliberately doing only renames, not a restructure. The code hints at other cleanups: createPatternShader overwrites the bitmap field on every call, and the sticker tap decodes the full drawable each time. Those change behaviour or memory use and deserve their own review. Mixing them in would make a behaviour-neutral change hard to verify. For the same reason I'm leaving every intent extra key as it is, namely "shadervall", "uripath", "orientationval" and the text extras. Those strings are the contract between the activities, and the receiving side reads them by literal. Method names like getnewsticker and getresizedAlpha stay too, to keep the scope bounded.

The cross-file part is the static shaders on FontMania. Effect_Overlay reads FontMania.Shadershader and FontMania.Gradientshader when the text result comes back. FontMania assigns them in the texture tap and in updatePreview, and its class comment names them. All of those places have to move together or the build breaks. FontManiaTest also asserts on FontMania.Gradientshader, so the test must switch to the new field name. maskPattern is public, so I still need to search the project for any other caller of get_ss before renaming it. I'll also fix the comments that mention get_ss and j by name, so they don't go stale. While I'm in related code, the Orientation locals in ExifUtils get lower-case names for consistency.

There are a few scoping details to check. createPatternShader's parameter becomes index, and the anonymous click listeners also capture a local index. These are separate scopes, so nothing is shadowed. getnewsticker's new parameter names match the FontMania static names. That is fine because they are qualified by class at the call site and unqualified only inside the method. The call still passes arguments in the same order: text, typeface, text colour, then texture, then gradient, then the rest, ending with the mode.

There is no new behaviour for a test to pin down. The goal is that the existing tests keep passing, with the FontMania gradient test still asserting that the preview paint's shader is the same LinearGradient object exposed on the static field. If I add anything, it would be a check that choosing a texture in FontMania and returning makes Effect_Overlay apply that exact shader to the sticker. That guards the static hand-off that the rename touches.